Screens that run repeating timers, such as the job expiry refresh, post straight to the application's main handler. Pages have no handler of their own from their context. Also, a live screen coming back to the front does not bring server-dependent session state up to date.

Right now ControllerContext exposes the navigation and the registry, but nothing for timing. OrderJobPresenter posts refreshRunnable through getApp().getMainHandler(), and JobRefreshRunnable reposts itself every 60000 ms the same way. That ties page code to the app object. I want the context to offer a handler. getHandler can just return the existing location provider. I also want a lazily created Scheduler, one per context, so pages post delayed work through the context. The presenter side then switches to getHandler().post, postDelayed and removeCallbacks. onDestroy must still remove the callback so the loop ends.

For the foreground hooks, startUpdates calls resumeUpdates only when the model is a Presenter. stopUpdates stays empty, because the session updates run only on request and there is nothing to stop. A test should check that the same Scheduler instance is returned on repeated calls. It should also check that startUpdates is a no-op for a non-Presenter model.